The game-info submission screen in the SDK demo forces landscape by comparing and setting the requested orientation with a bare 0. Readers have to know that 0 means landscape. It should say so directly, matching the pay test screen, with no change in behaviour.

In onCreate, SDKDemoSubmitGameInfoActivity checks whether getRequestedOrientation() differs from 0 and, if it does, calls setRequestedOrientation(0). The value 0 is SCREEN_ORIENTATION_LANDSCAPE. The pay test activity carries a comment explaining exactly that, which shows the literal needs explaining. Using the named constant from ActivityInfo makes the intent plain and needs no comment. I could instead add the same comment here, but the constant documents itself, and the compiled value stays identical.

Because the constant equals 0, the condition and the call behave exactly as before. The screen is still forced to landscape unless it already is. The only other change in this file is importing android.content.pm.ActivityInfo. The pay activity gets the same treatment so both screens read alike. No new logic is involved, so a test would only need to confirm that the activity still starts with a requested orientation of landscape.